When the phone is turned while the Total Rewards or Benefits screen is still fetching, the "please wait" dialog that the old screen opened stays attached to a window that has already been torn down. The late reply can also land on the old, discarded screen. Salary and tax certificate have the same weakness. After a rotation during loading, the old dialog should be gone and the new screen should finish loading on its own and show the data: the reward package total, or the full benefits list. The discarded screen should be left untouched.

Today each of these screens starts a background fetch that opens a ProgressDialog marked not cancelable. The comment in ActivityBenefits says that only onPostExecute closes it. Rotating destroys the activity and builds a new one, which starts its own fetch and dialog. The first dialog is still showing on the dead activity's window until its task finishes. In ActivityTotalRewardSystem the old task's UI runnable also calls adapter.addItems and makes the wage header and total visible on the destroyed screen, whenever rewardItems is non-empty. Salary_Activity's onPostExecute likewise clears and refills salaryItems with no regard for whether its screen still exists.

The natural fix is for each activity to close its own dialog in onDestroy when one is present and showing. On the data side, the existing condition in the rewards runnable gains an isDestroyed() check, and Salary_Activity's onPostExecute returns early when the screen is destroyed. I could try to cancel the AsyncTask instead, but that does not stop a request that is already in flight, and onPostExecute would then be skipped in favour of onCancelled. Keeping the task alive across rotation in a retained holder would be a much larger restructuring than this problem needs. Dismissing in onDestroy fits how the code already works. The new screen runs its own fetch anyway.

For edge cases: onPostExecute on benefits and rewards will then meet a dialog that is no longer showing. Per the intended comment it checks for that, but I should confirm each task's dismissal path copes. Guarding on both a null dialog and isShowing() in onDestroy covers screens closed before any fetch began. The explanatory comment in ActivityBenefits about who closes the dialog needs updating. TaxCertificateActivity gets the same onDestroy treatment.

The tests need the reply held back until after the rotation. The stub server probably answers while synchronized on its class, so holding that lock around setup and recreate does this. Inside the lock, I take ShadowDialog.getLatestDialog(), recreate, and assert that the dialog is no longer showing. After the lock is released, the new rewards screen should show a tvTotalRewardPackageAmount of 1887000, and the old screen's rvTotalRewards adapter should still be empty. For benefits with scale BPS-17, the new rvBenefits should reach 14 items.